On the factory "my" screen there are two places where tapping the call button in the customer-service dialog first asks for the phone-call permission if it is missing. Right now the permission result does not come back to this fragment, and the dialog stays open behind the system prompt. Separately, when sign-in fails, the user sees nothing at all. The permission flow should route back to the fragment and close the dialog. A failed sign-in should show the server's message.

Both call dialogs check CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, they call ActivityCompat.requestPermissions(context, ...) with permissionCallCode. Because that request goes through the hosting activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. Any handling this fragment does for permissionCallCode probably never runs, and that still needs a look. The fix is to call the fragment's own requestPermissions(...) so the callback lands here. I keep the same permission array and request code. In that branch I also call customDialog.dismissDialog(), as the granted branch already does, so the dialog does not linger over the system prompt. The user can reopen it or be called through once permission is granted, if the fragment's result handler places the call; I should check that it does.

In the sign-in response handler, the success path sets tv_signIn to "已签到", disables rl_signIn, and toasts "签到成功". Any other result is silently ignored. I add an else branch that toasts msg, which is presumably the message parsed from the JSON just above. The JSONException catch stays as it is. To test, deny and then grant the permission from both dialogs, and confirm the fragment receives the result and the dialog closes. Also force a failed sign-in and check that the server text appears while the button stays clickable.